PatrolListPopup, like several sibling popups, is built on a base class whose name and methods give no clue to their meaning. Its setup reads as a(true, …), n(true), e(…), b(id), g(). Nobody can tell from the code how the popup handles the keyboard, outside taps or gravity, or how it builds its content. I want these popups written against the popup library's own named API, keeping their current behaviour, so the configuration can be read, reviewed and changed safely.

PatrolListPopup currently extends f_2. It overrides g() to inflate dialog_patrol_list through a(layoutId) and looks up views with b(id). Its constructor configures itself with a(true, Gravity.CENTER_VERTICAL), n(true) and e(Gravity.NO_GRAVITY). The sibling popups make the same calls with bare literals: a(true, 16), n(true), e(0). Matching the call shapes against the library's public methods, I read them as setAdjustInputMethod, setOutSideDismiss, setPopupGravity, findViewById, onCreateContentView and createPopupById, with f_2 standing for BasePopupWindow. The Gravity.CENTER_VERTICAL argument is misleading. The second parameter of the input-method call is a soft-input mode, and 16 there means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That constant has the same value, so switching to it fixes the meaning without changing behaviour.

I'm mapping call for call rather than restructuring anything. The order stays: the content is created, then initRecycler and applyWidth look up their views, then the window options are set. This keeps the popup behaving exactly as before. The comments about required ids still apply. rv_dialog_alarm_recycler must exist, or setLayoutManager throws. A missing dialog_content_layout is skipped. The other popups in the report and notice modules get the same treatment, including NoticeDownPopup's and AlarmReportDialog's second configuration blocks. They need the Gravity and WindowManager imports where they were missing. Any remaining subclass of f_2 elsewhere in the project still needs a look, since the old base class name should no longer be referenced anywhere.

A test should open PatrolListPopup and check three things: the content layout inflates, the recycler is found and populated, and tapping outside dismisses the popup. It should also check that the popup resizes instead of being covered when the keyboard appears, and that the content width is still the screen-ratio value the comment describes.